The Weibo login button, and the code around it, refers to the Sina Weibo SDK through cryptic short names such as a.b_2, a.c, a.a_2 and a.a.a_2, and calls methods named only a(). It is hard to read, hard to check against the SDK's documentation, and probably fails to resolve against the SDK's named public API. Weibo login should use that API's real types and methods everywhere, with its behaviour unchanged.

The button keeps a token holder, an auth listener, the app's auth info and an SSO handler, all typed with short SDK names whose meaning is unclear. On click, if a token is present and its a() is true, it only logs "access token problem." Otherwise it lazily builds the SSO handler from the hosting Activity and authInfo, when authInfo is set, and calls a() on it with a WeiboLoginCallbackAdapter. Reading these against the SDK, they are Oauth2AccessToken with isSessionValid(), WeiboAuthListener, AuthInfo, and SsoHandler with authorize(). So I map each field type, the constructor call and both method calls to those names. I keep the control flow exactly as it is, including the lazy creation, the Activity cast and the null checks. This is a rename only and not the place to change login logic.

The button can't move alone. The callback adapter must implement WeiboAuthListener with onCancel, onWeiboException and onComplete, and must parse the token with parseAccessToken. UserInfoManagement must switch its AuthInfo, token and SsoHandler fields, and its authorizeCallBack call. Anything else that still uses the short names needs a look too. A test should confirm two things. A click with a valid session only logs. Otherwise, authorize is called once with the adapter, and the adapter's onComplete stores the parsed token on the button even when no listener is set.